The student report screen checks the server's success response code against a bare literal 100. It should use the project's shared definition of the success code instead, so that every screen agrees on what "OK" means and a change needs making in only one place.

In StudentReportActivity's response handling, the list is refreshed only when the model is non-null, model.rcode equals 100 and model.data is non-null. Otherwise the list keeps its previous contents. The literal 100 is a magic number. It probably appears in other activities as well, and any drift between them would silently break the list update. The project has a Constants class in the base package. I intend to compare against its Rcode.OK value and import com.solvirix.scientificstudy.base.Constants. I still need to confirm that Rcode.OK exists there with the value 100 and a type comparable to rcode.

The behaviour must stay exactly as it is. That means the same equality check, the same null handling and the same "otherwise keep old contents" path. I will not turn this into a range or a set of success codes, because that would change which responses update the list. A test should feed a response with rcode 100 and data, confirm the list updates, and feed any other rcode and confirm it doesn't.